Several local variables in EntryActivity have names that say nothing about what they hold. Both the first-login callback and the OpenInstall data handling read the app's package type into a variable called `a`, and `loginByThird` reads it into `ab`. The live-info loader's parameter is named `lian_mic_uid`, and the Facebook callback's argument is `o`. Anyone reading the login and entry flow has to look up each value to know what it is. The names should describe the values. Behaviour must stay exactly the same, and the package-type naming should match how AppContext names the same value.

EntryActivity checks `CommonAppConfig.packageType` in three places. The first-login branch opens `OneLoginActivity` when the value is 1, 2 or 3, and otherwise posts `Home.getRandJoinAnchor`. The OpenInstall handler parses invite data only when the value is none of 1, 2 or 3. `loginByThird` clears `inviteAdminId` for 1, 2 or 3. Each of these copies the field into a throwaway local named `a` or `ab`, which hides that the same setting drives all three decisions. In AppContext the same field sits in `version`, which wrongly suggests an app version. I'll call it `packageType` in all of these places so the pattern is plain and can be searched for.

I'm keeping the local variable and not reading `CommonAppConfig.packageType` directly in each comparison. That keeps every condition short and each method's structure as it is. Pulling the 1/2/3 test into a shared helper would also be tidy, but it goes beyond a naming cleanup, so I'll leave it for later.

The `loadLiveInfo` parameter is only ever passed on to `LiveHttpUtil.getLiveInfo`. Its current name, `lian_mic_uid`, is snake_case, unlike the rest of the file, and its meaning is unclear at the call site. `liveUid` fits what the method loads. The Facebook callback's `onSuccess(Object o)` argument becomes `result`, since it is cast to `LoginResult` and handed to the typed overload. That rename leaves the overload resolution unchanged.

Nothing here changes behaviour. Every comparison keeps its exact operators and constants. The negated form `!= 1 && != 2 && != 3` in the OpenInstall path must stay negated and must not be flipped by accident. In AppContext, the value passed to `setFirebaseCrashData` must still be the package type converted to a string. Each new name has to be checked for clashes with fields or other locals in its scope. There is no new logic to test, so a successful compile plus a quick pass through one-login, third-party login and OpenInstall entry is enough to confirm the same branches run.